The ad-loading code in app.ads is written against opaque RxJava type and operator names such as f_2, o, p, H and u, and it logs through a. The wiring can't be read or reviewed. It should use the real, readable RxJava and Timber APIs with unchanged behaviour.

AdToResultWrapper implements f_2<TimedCache, o<AdResponse>>. Its apply wraps one network with o.H(adFlow) and chains .u(AdLoadWithTimeout). From how the sibling classes line up, f_2 is probably io.reactivex.functions.Function, o is probably Observable, H is probably just and u is probably flatMap. AdLoadWithTimeout returns p, which matches ObservableSource, so that reading fits. The unclear names hide what the pipeline does. A reader can't tell this object turns a single ad into an Observable of its load result.

I could add typealiases or comments on top of the old names. I'd rather switch every class in the package to the real io.reactivex.Observable and Function types at once, since they depend on each other. That covers AdLoadWithTimeout, AdListFlattener, AdListConcatenator, the consent mappers and the AdManager pipeline, which also moves to Timber. The semantics must not change. A test should check that one cached ad still yields the AdResponse from its load, or a Failed response when the load fails.